The touch handling in FeedThemeAlbumArea and the other feed sub-areas compares MotionEvent actions against bare numbers such as 0, 1 and 2. That is hard to read and easy to get wrong. The checks should name the Android action constants instead, with no change in behaviour.

Right now onTouchEvent in FeedThemeAlbumArea records mDownX and mDownY when the action equals 0. It calls host.onAreaClicked when the action is not 2, equals 1, host is non-null and checkClickOutside is false. Only a comment ties those numbers to DOWN, UP and MOVE. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE. Those constants hold the same values, so the behaviour stays identical.

The redundant "not MOVE and equals UP" condition could be simplified. I keep it as it is so the change stays a pure rename, and the sibling areas (AvatarArea, LiveMedalArea, CommentPicArea, FeedMultiPicArea and others) get the same substitution, including CANCEL and OUTSIDE. I match on getAction() rather than getActionMasked(), as before. The comments that cite the numbers can stay. A test should feed DOWN, then UP inside the area, and confirm one click, and confirm that MOVE and an outside UP produce none.